The JiuYou (UC) channel always starts the UC SDK in landscape, even when the game's SDK configuration asks for portrait. The orientation decision reads the wrong config key, so a portrait game cannot get a portrait UC SDK. The channel should honour the "ORIENTATION" setting: "portrait" gives PORTRAIT, and anything else, including a missing value, keeps LANDSCAPE. A test should cover the portrait case.

In JYsdkSDK.ucSdkInit the orientation comes from sdkImpl.getSDKParams().getString("MERGE_CHANNEL") and is then compared with "portrait". That key names the merge channel, not an orientation, so the comparison probably never matches and UCOrientation.LANDSCAPE is always chosen. There is also a latent crash. If the key is missing and getString returns null, orientation.equals throws. I'll read "ORIENTATION" instead and flip the comparison to "portrait".equals(orientation), so an absent setting falls through to landscape rather than failing. The existing init test already expects LANDSCAPE with the default config, and that should keep passing.

For the test, I don't want to add a separate config fixture just for portrait. After launchAndInit I'll reach into SDKParams' private "configs" Properties through reflection on chinaSDK.getInstance().getSDKParams(). I'll set ORIENTATION to "portrait", call JYsdkSDK.getInstance().init(demo) again, and assert that the UCGameSdk log shows ParamInfo with orientation=PORTRAIT and the same gameId. This relies on init re-reading the params through sdkImpl each time, which is probably the case since ucSdkInit fetches them on every call. It is also worth a look whether mutating the shared singleton's Properties leaks into other tests. If it does, the test may need to reset the value afterwards.